The welcome screen has two problems. It never closes the raw-resource streams it opens for the five guide images. If the user leaves the welcome screen before the delayed jump to the main screen fires, that jump still happens later and opens the main screen anyway. Both streams should be released, and leaving early should cancel the pending navigation.

Right now the loop in WelcomeActivity decodes each guide bitmap straight from getResources().openRawResource(2130837597 + i), inline inside BitmapFactory.decodeStream. No stream reference is kept, so none can be closed, and five InputStreams leak each time the screen is built. The handler also gets a delayed message 777 that opens the main screen. The activity never cancels it, so backing out or finishing early still leads to navigation after the activity is gone.

For the streams, I'll hold each one in a local, decode from it, and close it afterwards, catching IOException from close and only printing it. The decoded bitmap is already in memory by then, so a failed close shouldn't abort the loop. For the navigation, I'll override onDestroy and call handler.removeMessages(777) before super.onDestroy(). This cancels every pending message with code 777, and any other messages the handler might use are left alone. A test should finish the activity before the delay elapses and check that the main screen never starts. It should also check that all five bitmaps still load.